Parameter and local names are inconsistent or misleading across the app. The same Api.DownloadListener callbacks name their first argument name, url, uri or assetName depending on the caller, and some loop and callback variables are cryptic or wrong. The goal is consistent, descriptive names throughout, so the code reads clearly, with no change in behaviour.

In MainActivity the loop over the navigation menu stores each entry in a variable called submenu, but getItem returns a plain MenuItem that is matched against R.id.nav_contest, so item is the honest name. The download callback passed to Api.download calls its first parameter name, while other implementers of the same DownloadListener interface call it url, uri or assetName. Since callers pass a relative path such as Api.QUIZ_PATH, I settle on path for every onSuccess and onFailure.

This is a pure rename. None of these callbacks reads that parameter, and the loop logic stays the same, so behaviour is unchanged. I apply the same cleanup in the other callers and adapters: position and state for the pager listener, position in getView, and ansLetter in setAnswer. The interface declaration itself probably deserves the same name and still needs a look. No new test is needed beyond the build compiling and existing behaviour holding.